The PTZ controls in the live-view fragment do nothing. Pressing left, right, up, down, centre, zoom in or zoom out (or stop) on the selected tile only stores the command, so the camera never moves. The fragment also keeps the play type from `setReal` and tile taps without ever reading it. PTZ presses should reach the camera on the currently selected tile, and the unused state should go.

Right now `setPtzCtrl(int cmd)` just assigns `cmd` to `m_s32PtzCmd`, and nothing appears to read that field afterwards, so the command never reaches the player. The fix is to send it straight to `m_realView[m_s32Select].setPtzCtrl(cmd)`, the tile that `setSelect` marks as current. `RealViewEx` probably already takes a PTZ command; I still need to confirm its signature and what it does when the tile is not playing. `m_realView` is only set in `setReal`, so a press before that would throw. I guard with a null check and otherwise ignore the press. A stale `m_s32Select` outside the array bounds is still possible if a smaller array comes in, so that deserves a look.

`m_s32PlayType` is written in `setReal` and `onClickView` but never read, so I drop the field and those writes, along with `m_s32PtzCmd`. I keep the `playType` parameters so callers don't change, and I reword the `onClickView` comment so it no longer promises a play type. A test should check that `setPtzCtrl` with, say, 3 on the selected index forwards exactly 3 to that view and to no other. It should also check that calling it before `setReal` does not crash.